The app does not build with the project's current Java language level, because the screens that talk to the server and the date and time pickers use lambda syntax. Every screen, including the bill-to address form, should compile on that level and keep the same behaviour: load the city list, submit the address, and show replies just as today.

In this activity there are two lambdas passed to ServerRequest. One loads the cities with "getcities" and hands the reply to showList. The other, on submit, posts "set_u_address" with the uid, street, city, pin, state (the contact number) and an empty cust_cart_ses, and passes the reply to showList2. The lambda form needs Java 8 source support, which the build is probably not set up for. The other option the code suggests is to raise the language level. I'm not doing that, because that setting is shared across the build. Rewriting each callback as an anonymous ServerRequest.Listener with an onReply(String) override keeps the code at its current level. It also changes nothing at runtime, since the body of each callback stays identical.

The same rewrite goes into the other activities and fragments that use ServerRequest. It also covers the DatePickerDialog and TimePickerDialog callbacks in NumeroFragment, which need explicit DatePicker and TimePicker imports. I still need to check the whole project for any lambdas or method references left over. A test should confirm that the project compiles with lambdas unsupported, and that the cities load and an address submit still reaches showList2.